The "select a video first" warning in SelVideoActivity, and the toasts in other screens, go through the unclear helper name Y_2. Nobody can tell what these calls do. The calls should read as what they are, short toasts, with the same behaviour the user sees today.

In SelVideoActivity the click handler either goes back, or shows the sel_video_first message when selPath is empty, or hands selPath to AudioExtractActivity and starts it. The message goes through Y_2.b, and the call site gives no hint that this shows a toast. The same Y_2.b/Y_2.a calls appear across the activity callbacks. So do other unclear helpers such as j_2 and l_2. I'm replacing them with the descriptive utilcode classes, ToastUtils.showShort, FileUtils, ConvertUtils and ImageUtils, rather than wrapping Y_2 in a local helper. The library already offers those names, and one consistent convention beats a second layer of indirection.

I keep the control flow and the strings as they are. Only the import and the call change. Other files still need the same swap, and j_2 imports that remain elsewhere need a look. A test should check that tapping continue with no selection still shows the sel_video_first text and does not start AudioExtractActivity. With a selection it should still pass selPath through.